When a request fails because the server has dropped the session, the app shows the expiry message, but it still presents the logged-in screens and tabs, such as "Операции", as if the user were signed in. It should fall back to the logged-out state at once so the user logs in again cleanly. The session test should check this.

Today, when `showCustomErrorDialog` gets a SESSION_CLOSED error, it first builds the dialog on the fragment and only afterwards calls `drawerMenu?.unLogged(true)`. `unLogged` flips `isLogged`, calls `changeEntryFragment()` and updates the drawer items. It does not tell the `ILoggedInteractor` that the bottom bars follow, so the logged-user tabs stay visible. I'll handle SESSION_CLOSED first: unlog, then show the dialog through the activity, because `unLogged(true)` probably replaces this fragment. `logged()` and `unLogged()` will both push the state into the interactor. The login flow should also store the login response through a new interactor registered in Koin.

The test currently waits for "Current account" to confirm login. That text isn't a stable signal, so I'll add `waitForGone("loginButton")` to the driver and use it instead. After the expiry message appears, the test should assert that "Операции" is no longer among the screen texts, then log in again. I'll also change the feedback test's `resultCode` from a string to an int.